When a signed-in member continues from the cart to checkout, the checkout screen opens and its view model builds the order summary, but nothing draws it. The screen stays blank. The summary needs to appear on screen: the title, each cart line, the total, and the button to go to payment. A member cannot review or pay for an order they cannot see.

Today CheckoutFragment observes deliveryOptionsVisible with an empty block and sends dialogEvents to CheckoutStateObserver2. The main viewState LiveData has no observer. The view model reaches CheckoutViewState.Success.Default with the cart's price breakdown and products, but no view reacts. The fix is to observe viewState with CheckoutStateObserver(this), next to the dialog observer. That keeps rendering in the existing listener class rather than adding a drawing block in the fragment. The observer and the delivery option holders probably need the fragment and the holders' interaction, binding and composable binder. So DeliveryAddressInteraction exposes its fragment, and DeliveryOptionViewHolder opens those fields to internal. That holder also moves to other hide/show, translate and showTitle helpers, which need a compile check.

The existing test already asserts the Success.Default summary: a total of 35.90 and "Canvas sneakers". It should also find the CheckoutFragment's view and collect its texts. Drawing is asynchronous, so it polls for a bounded number of attempts. It checks for "Your order" (the cart has no delivery option yet), the product name, "Total", "€35.90" and "Go to payment". The test header should say the observer now draws the view states.